The availability model still reads and writes JSON through the old accessor names, while the rest of the models are moving to one typed JSON wrapper with uniform naming. It should follow the same reading and writing rules, so missing or null fields behave consistently everywhere.

Right now the constructor reads resource_id with get and the slot list with getArray. toTimeSlotCoach then copies the parent's resource_id into each slot JSON with put before parsing the slot. ResourceAvailability, PlayerStats and the other models are switching to the wrapper's names: getAny for raw values, getJSONArray for arrays and putValue for writes. Keeping this class on the old helpers would leave two JSON dialects in the codebase, so I'll rename the calls to match.

The logic stays the same. The raw resource_id still goes to Id and is still copied into every slot, and a slot that fails to parse still comes back null and is dropped by mapNotNull. One thing to check is that getAny throws JSONException when the key is missing or null. A test should pin that down, along with numeric and string resource_id values reaching each slot, and one bad slot being skipped.